Two methods in the network helper class are hard to follow because their local variables are named after the decoder routine that produces their values, not after what the values mean. In getNetworkType, the string that holds the default result and is then overwritten in each switch case is called after the decoder routine. The same goes for the two strings used to look up the ConnectivityManager by reflection. Please give these locals names that say what they hold, so the methods can be read and reviewed without tracing every call. Nothing the methods do or return should change.

In getNetworkType there is one local string, now named decodeBytes9, and it carries the whole result. It starts out holding a decoded default. If isNetworkAvailable returns true, the code gets the active NetworkInfo and reads its type through a reflected call. That type is compared against cases 0 through 6, and each case assigns a different decoded string to the same local. The local is returned at the end. Because its name copies the routine that made its first value, a reader can't tell it is the method's return value. It gets more confusing in the cases that assign results from decodeBytes7, decodeBytes1 or decodeBytes5 to a variable still called decodeBytes9.

The connectivity manager lookup has the same problem with two locals, decodeBytes8 and decodeBytes12. The code fetches a method from context.getClass() by the name held in decodeBytes12, using a single String parameter type. It then calls that method with decodeBytes8 as the only argument and casts the result to ConnectivityManager. So one string is the name of the getter and the other is the argument passed to it, which is probably the service being asked for. From the current names you can't tell the two roles apart. You can't even tell which one is the method name without reading how each is used.

I'm going to do this as a pure rename. The locals become networkType, getterName and serviceName. These names describe each value's role in the surrounding code without claiming anything about its contents. I thought about going further. I could fold the repeated Integer.parseInt expressions that size and index the arrays into named values, or pull the reflective calls out into a helper. Both would change more than the naming. They would also touch expressions whose results I have not checked at runtime, and that risk doesn't fit a readability fix. The decoder calls, their arguments and the array-sizing logic all stay exactly as they are. The other locals, i, cls, clsArr, method, parseInt and objArr, also keep their names, because renaming them is out of scope for this request.

Before I rename, I need to check for collisions. networkType must not shadow a field or another local in getNetworkType, and serviceName and getterName must not clash with anything in the block guarded by connectivityManager == null. The locals are declared inside their method or block, so I expect no conflict. I'll still search the class for fields with those names. The early return of the cached connectivityManager and the default returned when the network is unavailable or the type falls outside 0–6 depend only on control flow. A rename doesn't touch control flow.

All of these variables are local, so no callers or other files should need updating. The public signatures of getNetworkType and the lookup method stay the same, including their throws clauses. Nothing outside the class could depend on a local variable's name.

Because behaviour must not change, the tests should confirm that getNetworkType gives the same result as before in three situations. The first is when isNetworkAvailable is false. The second is when the active network's type is each of 0 through 6. The third is a type outside that range, or a null active NetworkInfo. A second test should confirm that the connectivity manager lookup still returns the cached instance when one exists. It should also confirm that the lookup still calls the context's getter with the same string argument when nothing is cached, and returns what that getter returns.